The first-launch agreement confirmation check looks at the wrong source for the login token. It reads token_data from the packaged settings, not from persisted data. A player who already has a saved token can still be asked to confirm the agreement, or the check ignores what was actually stored. The decision should depend on the persisted token entry.

Right now the agreement getter returns true only when three things hold. isConfirmAgreementAtFirst must be set. The persisted "priority-accept-policy" entry must not be exactly "true". And Globals.packageSetting["token_data"] must be empty. The first two conditions are about the player's own state, but the third reads package data. That data probably never reflects a token saved at runtime, so a logged-in player can still be asked to confirm. I'll read token_data from Globals.persistent instead, the same store already used for priority-accept-policy. I'm not mixing the two sources or falling back from one to the other, because the intent is "this player has a stored token." Package data should not decide that.

The class doc comment mentions package data in the agreement description, and the inline comment says "token_data setting". Both need updating to say persisted data. I still need to check that the persistent store returns an empty string, not null, for a missing key, since .length is called on the result. A test should show three things. With the flag on, no accepted policy and no persisted token, the getter returns true. A non-empty persisted token makes it false. A token present only in package settings no longer affects the result.